The fragments still cast the hosting activity to ActionBarActivity, which the newer appcompat support library deprecates in favour of AppCompatActivity. The project tab screen also uses an in-house PagerSlidingTabStrip widget. The app should build cleanly against the updated support library and third-party tab strip, with project tabs, titles and action modes behaving as before.

In ProjectTabFragment, onCreate sets the action bar title to PROJECTS only when savedInstanceState is null, by casting getActivity() to ActionBarActivity and calling getSupportActionBar(). The same cast appears in PlansFragment, NotificationFragment, MockupContentFragment, PlansBillingFragment and MockupGridFragment, including startSupportActionMode. AppCompatActivity is the current base class and offers the same getSupportActionBar and startSupportActionMode, so swapping the import and each cast is enough. Wrapping the cast in a helper is possible but adds more than this migration needs. The tab strip import moves from com.obtato.pop.ui.widget to com.astuetz.PagerSlidingTabStrip. The layout XML probably still names the old widget class and needs updating, along with the build dependency.

The casts only hold if every host activity now extends AppCompatActivity, so each activity needs a look. Otherwise these lines throw ClassCastException at runtime. Other files are also renaming intent factory methods, such as HelpActivity.newIntent, so call sites must line up. A test should open each fragment, check its title, and confirm the project tabs render and switch pages.